When saving a listing's visibility (chosen groups and agents) fails, the screen shows its loading overlay and then stays stuck behind it. The save request may fail outright, time out, or come back with a false status, and in all three cases nothing tells the screen to stop loading. The user cannot retry or do anything else. The wanted behavior is that the loading overlay goes away and the user stays on the visibility screen, without it closing as if the save had worked.

Right now VisibilityListingGroupInteractor calls back only when the response status is SUCCESS and isStatus is true. It then calls successSetListingViewType, and the presenter uses that to close the screen through backAndNotifiyList. If isStatus is false, nothing is called. The FAILED and TIME_OUT branches are empty. The activity has already shown clLoading, so on any of these paths the overlay stays up and nothing removes it. A comment in the interactor even says these paths give no callback.

The contract already goes through the Response and View interfaces, so I want to stay in that shape. I'll add a failure callback on Response and fire it from all three unhappy paths. The presenter will handle it by calling a hideLoading on View. The activity already has a hideLoading method that hides clLoading, so I'll declare it on the View interface and have the activity override it instead of writing a new one. I don't want to show an error message or finish the activity here. The user should stay put and be able to try again. BaseController.baseCall may already show its own error feedback; that needs checking. The class comment also needs updating so it says the interactor reports failure too.

For the test, I'll sign in and queue a StubServer error for POST /listing/setting/1. Then I'll open the screen for listing one, pick an agent, and press select. The test should assert that clLoading is visible right after the click, wait until it is no longer visible, and check that the activity is not finishing. That proves the failure path hides the loading and does not take the success exit.